The young-mode change-password screen and several other screens and dialogs look up their views through `R.ViewIds.*` constants, while the rest of the code refers to view IDs as `R.id.*`. Every reference to a view ID should go through the one name, `R.id`, so that the binding classes, the annotated activity fields and click handlers, and the generated view binding all read the same. This matters because the split is confusing to read and leaves no single way to name a view ID across the project.

Right now `YoungModeChangePwdActivity_ViewBinding` passes `R.ViewIds.layout_find_pwd`, `et_old_pwd`, `et_pwd1`, `et_pwd2` and `btn_confirm` to `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. For the two clickable views, one lookup feeds both the field and its `ClickCallback`. The activity's `@BindView`, `@OnClick` and the `switch` in `onViewClicked` use the same `R.ViewIds` names, as does `AppActivityYoungModeChangePwdBinding` in its `missingId` block. Other binding classes do the same, including `BuyTreasureCodeDialog_ViewBinding`, `CouponQuestionDialog_ViewBinding` and `SubmitQAActivity_ViewBinding`. So the need is consistency: everything should refer to these IDs through `R.id`.

I could add some alias that keeps `R.ViewIds` working, but that would keep two names for the same thing, which is the problem in the first place. Instead I'll rename every use site to `R.id.<name>` and keep each view name, cast type and description string as it is. The binding code keeps its structure. The lookup happens once, is reused for the listener, and the view is stored in `findPwdView` and `confirmView` for unbinding. Only the ID expression changes. The `case` labels in `onViewClicked` must stay compile-time constants, so I need to check that `R.id` values are constant in this module. If they are not, the switch won't compile. The activity, its generated binding and the `_ViewBinding` class all have to move together, or the annotations and lookups will disagree.

Whether anything else still uses `R.ViewIds` needs a search across the project. Files beyond the ones I touch probably reference it too and should be converted in the same pass. A test should inflate the change-password layout and check that `mLayoutFindPwd`, `mEtOldPwd`, `mEtPwd1`, `mEtPwd2` and `mBtnConfirm` are non-null after binding. It should also check that clicking `btn_confirm` and `layout_find_pwd` reaches the matching branch of `onViewClicked`. A simple build that finds no remaining `R.ViewIds` references also confirms the change.